Several Robolectric test classes each carry their own private copies of the same small helpers. These cover opening a screen from an intent and checking that no error dialog came up, tapping the first row of a list, reading a label's text, typing into a field, and reading the latest dialog's message. The copies have drifted apart and are repeated in every new test. The screen-opening check in PrincipalTest also flags any dialog that is lying around, not only one the new screen showed. I want one shared home for these test helpers, so the tests read the same way and check the same thing.

Right now PrincipalTest defines two static helpers at the bottom, clicaNaPrimeiraLinha and abreSemErro. abreSemErro asserts that the intent is non-null. If the intent names a component, it checks the class name. It then calls setClass on the caller's intent, builds and sets up the activity with an unchecked cast, and asserts that ShadowDialog.getLatestDialog() is null, casting it to AlertDialog for the message. ConfiguracaoTest has its own private mensagem and digita. PedidoTest uses abre, controla and similar helpers, and it also builds a fake zxing ResolveInfo by hand. The same ideas are being written over and over in slightly different forms.

The dialog check in abreSemErro is the real weakness. It asserts that no dialog exists at all. So if anything earlier in the test, or an earlier screen in the same test, showed a dialog, every later open fails even though the new screen is fine. It also mutates the intent it was handed, which may be the very object returned by getNextStartedActivity. The better check is to note the latest dialog before building the activity, idle the main looper, and then assert that the latest dialog is the same object. That catches only a dialog the new screen put up. Copying the intent before calling setClass leaves the caller's intent untouched. The message cast also needs care: not every dialog is an AlertDialog (PedidoTest deals with DatePickerDialog), so mensagem should return null for non-alert dialogs instead of throwing ClassCastException.

I will put all of this into a final utility class in a cf.testes package. It gets a generic controla(Intent, Class<T>) that returns the ActivityController, and abre as a thin wrapper that returns the activity. There will also be dialogo, mensagem, confirma, digita, a row binder behind tocaPrimeiraLinha, texto for TextViews, and a helper that installs the barcode scanner's resolve info. I considered keeping the helpers package-private in PrincipalTest and letting the other tests call them. But the tests live in different packages (cf.princ, cf.manut.pedido, cf.manut.configuracao), and a test class is the wrong owner for shared plumbing.

Making abre generic over T extends Activity removes the unchecked cast. It does mean the loop in todosOsBotoesAbremSuaTela, whose array of screen classes is typed loosely, has to call asSubclass(Activity.class) on each entry. The body of clicaNaPrimeiraLinha moves over as tocaPrimeiraLinha. It keeps the looper idle, the measure and layout, the non-empty assertion, and the fallback from a row click to performItemClick. In PrincipalTest, the version label read becomes texto(p, R.id.menu_lblVersao). The imports of Dialog, View, ListView, TextView, ShadowLooper and assertNotNull go away, along with both helper methods.

Other callers need the same move. ConfiguracaoTest drops its private mensagem and digita. PedidoTest drops the inline ResolveInfo setup, and its product builder should lean on a shared Dados.novoProduto. Any other test file with copies of these helpers probably needs the same treatment, and I still need to look for those.

The tests themselves are the check. PrincipalTest's button, options-menu and product/client consultation flows must keep passing with the new helpers. In particular, a dialog left from an earlier step must no longer fail a later open, while a screen that shows its own error dialog on start must still fail with the screen name and the dialog message.